When an interface group is added or renamed for the application monitoring host, the group's recorded speed does not reflect its interfaces. A new group is saved with a speed of 1 instead of the sum of its member interfaces' speeds, and a rename that recreates the group also writes 1. Anything that reads the group's bandwidth from BusinessView therefore sees a meaningless value. The group speed should be the total of the selected interfaces' speeds on both add and rename, so that a group of two 1,000,000 interfaces shows 2,000,000.

Today the servlet declares a local `long bSpeed = 1` and passes it into `getInterfaceDetailsInVector`. That method walks the interface hash and adds each parsed speed to its `bSpeed` parameter. Because a Java `long` is passed by value, the sum only changes the method's own copy and is thrown away when it returns. The caller still holds 1 and hands that to `addInterfaceGroup` on both the add path and the update path. The rename path is worse: `handleRenameIFGroups` never sees a speed at all and calls `addInterfaceGroup(newName, idVect, 1, resultProps)` with a literal. So every group the servlet creates carries speed 1, whatever its interfaces are.

The cleanest fix would be for `getInterfaceDetailsInVector` to return both the id vector and the total, but it already returns the `Vector` that the rest of the flow depends on. Changing its return type would mean a new holder type and touching every caller. Storing the total in a servlet field is not an option either, because one servlet instance serves concurrent requests. I'll make `bSpeed` a one-element `long[]` in `doGet`/`doPost`, have `getInterfaceDetailsInVector` take `long[]` and accumulate into `bSpeed[0]`, and read `bSpeed[0]` wherever the groups are added. That keeps the method's shape and fixes the propagation.

The starting value has to change from 1 to 0. Otherwise every total would be off by one, and the expected figure of 2,000,000 for two 1,000,000 interfaces would come out as 2,000,001.

For rename, I'll add a `long bSpeed` parameter to `handleRenameIFGroups`, between `idVect` and `resultProps`, and pass `bSpeed[0]` from the Rename branch. The method then uses it in place of the literal 1 when it recreates the renamed group. `getInterfaceDetailsInVector` is public, so its signature change may affect other callers, and I still need to search the project for them. Renaming also touches sub-groups found by `getAllGrpIdsEndsWith(oldName)`. Those keep their own interfaces, so they should not receive the parent's total. How their speed is computed when they are recreated still needs a look, so that it is not left at 1 as well.

Edge cases are limited. A group with no interfaces still fails before it is added. A null or non-numeric speed string would make `Long.parseLong` throw inside the loop, and this change does not alter that.

The test should add a group with two interfaces and assert that `BUSS_SPEED` in BusinessView is the sum, 2,000,000. It should also create a sub-group, rename the parent, and assert that the renamed group and its renamed sub-group each carry the speed of their own interfaces (1,000,000 each), not 1. Finally, the delete step should remove both renamed groups together.